The group type that the spatial factory returns is named SpatialGroup2, which tells callers nothing about what it is. Give it a descriptive name across the factory interface, its standard implementation and every caller, without changing behaviour, so the API reads clearly.

Today StandardSpatialFactory's createTransformed, createInverted, createNamed and createByName all return SpatialGroup2. They build a TransformGroup, a VisibilityFilter, a LabeledSpatial or a NamedReference. The helper further down builds an identity group sized 1 + lines.length and adds the element and its lines to it. That helper also declares a SpatialGroup2 local. The numeric suffix is the whole problem. The type is a group of spatial elements, so I am renaming it SpatialElementGroup and not adding a wrapper or alias, which would keep the unclear name alive.

The SpatialFactory interface signatures have to change in step, or the overrides stop compiling. The same goes for every local and parameter typed SpatialGroup2. That includes PointNode, ShapeEntity, ElementGroup, TextObject, TextShape.addSegmentsTo and ModelBuilder.addAll, plus other call sites that still need a search. No logic or capacity changes. Since this is a rename only, a clean compile and an unchanged existing test suite are what should pin it down.